The click listener that decides whether a log entry may be edited or reclassified reads the driver and co-driver permission flags through the preferences object's `store` property. That property no longer matches the settings accessor the rest of the app is moving to, so the listener is out of step with the other screens. Permission checks should read from the same shared settings source everywhere. The existing defaults must stay: editing allowed, reclassifying driving denied.

Right now `SolreTixClickListener` works out `editLogsAllowed` and `reclassifyDrivingAllowed` by casting `prefs.store` to `SharedPreferences`. It reads the co-driver keys when the co-driver token and id are both non-empty and the driver perspective is off, and the driver keys otherwise. Nearby code, such as the `co_driver_eld_compliant` check in `LogDetailsAdapter`, is moving to `prefs.sharedPreferences`. If this listener keeps using `store`, it probably either breaks once `store` goes away or reads a different backing object than the screens that show the edit and approval icons. Then a row could show as editable but refuse the click, or the reverse.

The smallest fix is to change only the accessor. The cast, the key names, the defaults (`true` for edit, `false` for reclassify driving) and the co-driver condition stay exactly as they are. I could pull the repeated co-driver condition into a helper, but that would change more than this task needs. I also need to check that every other caller of `prefs.store` gets updated the same way. A test should set a co-driver token and id, turn the driver perspective off and on, and confirm the right keys are read. It should also confirm the defaults when a key is absent: edit allowed and reclassify driving denied.